The Room DAO implementation for the map_snapshot_collection table does not build against the real Room and SQLite libraries. Its imports and calls use packages and method names such as b3, y2, F(), L(), d() and a() that do not exist in the androidx.room and androidx.sqlite APIs. The class should call the published library API instead: SupportSQLiteStatement, CursorUtil, DBUtil and their documented methods. Every query, delete and update must keep its current behavior. This matters because the DAO cannot compile or be tested until it does, and sibling DAOs in the project need the same treatment.

The class wraps every write in a transaction on Room's executor. It acquires a shared statement, calls F() on it between beginTransaction and setTransactionSuccessful, and returns Unit.a. The two non-Flow reads build a RoomSQLiteQuery, take a cancellation signal from DBUtil.a(), and run through CoroutinesRoom.execute. Each read resolves column indexes with CursorUtil.d(cursor, name) and releases the query with statement.L(), either in a finally block or, for the Flow-returning query, in finalize(). The imports point at b3.SupportSQLiteStatement, y2.CursorUtil and y2.DBUtil. It is unclear what those packages are, and none of these names matches the androidx API, so the file does not resolve against the real Room artifacts.

The fix is to point each reference at the public API it plainly corresponds to. The imports become androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.CursorUtil and androidx.room.util.DBUtil. F() on an acquired SharedSQLiteStatement becomes executeUpdateDelete(), which fits calls that sit inside delete and update transactions. L() on a RoomSQLiteQuery becomes release(). d(cursor, name) becomes getColumnIndexOrThrow. DBUtil.a() becomes createCancellationSignal(). I can infer each mapping from how the call is used: a column name paired with a cursor, a query released after its cursor closes, and a signal passed to execute.

There are two other routes. I could add small bridge classes under the old package names that forward to Room, but that keeps unclear names alive and hides the real dependency. I could also rewrite the DAO wholesale, but that risks changing behavior in code that has careful comments about transactions, null results and flow lifetime. A rename-only pass keeps every control path, query string, bind position and comment exactly as it is. That leaves only the API mapping to review.

Some edge cases still need care. getColumnIndexOrThrow throws when a column is missing, so a schema drift surfaces as an exception rather than a -1 index. That is the behavior I want to keep. executeUpdateDelete returns a row count that the code discards, so the Unit result of each write is unaffected. release() must stay in the finally blocks so a query is returned to the pool even when mapping a row throws. In the Flow case it must stay in finalize, because the statement has to outlive individual emissions. This file still imports app.kotlin.Unit and returns Unit.a. The sibling DAOs move to kotlin.Unit and Unit.INSTANCE, so that reference needs a look too. The calls to CoroutinesRoom.execute and DBUtil.query already use the library names here.

The other DAOs need the same mapping. TrackedDeviceRoomDaoImpl, HandheldTrackedDeviceRoomDaoImpl and CapabilityDaoImpl bind through b3.k_2 with s0, D0 and l0, which become SupportSQLiteStatement with bindLong, bindNull and bindString. Their Unit and CoroutinesRoom references also need correcting. I should search the project for any remaining b3 or y2 imports so nothing is left half-converted.

A test should run the DAO against an in-memory Room database. It should check three things. The render_result = 2 query returns only matching rows, and an empty list when the table is empty. The lookup by collection UUID returns null when no row matches and a fully mapped entity when one does, including the nullable id and the converter-backed columns. The delete and update writes change the expected rows and leave a later read consistent. The Flow query should also emit again after a write.